When a song's artwork loads, working out its average colour walks every pixel of the full-size bitmap on the main thread. Large covers make this slow and allocate a big int array each time, so scrolling or switching songs can stutter. The colour passed to onColorReady should be computed cheaply while the artwork still appears immediately.

Right now onBitmapReady sets the bitmap on the ImageView, then allocates an int array of width × height, copies every pixel into it with getPixels, sums the red, green and blue channels into longs, and divides by the pixel count to build the colour. The cost grows with image size. The work and the allocation happen in the callback, which probably runs on the main thread. That is why big artwork is expensive.

Instead I'll let Bitmap.createScaledBitmap shrink the bitmap to 1×1 with filtering on, and read the single pixel. The native scaler blends the source into that one pixel, giving a close approximation of the average without an array as large as the image. The result may differ slightly from the exact mean and can include alpha, so callers of onColorReady may need a look if they assumed an opaque colour. Once this is done, the Color import and the class comment go away. A test should check that a solid-colour bitmap reports that colour.